This playlist manager no longer fits the shared audio service, playlist, loader and builder classes, which the sibling playlist managers are being brought in line with. It still uses the old ways of telling the audio service about a loaded or expanded playlist. It uses the old loader and builder state checks when the service shuts down. It also reads playlist fields that those classes probably no longer offer. The service should work against the current shared API, keeping its behaviour for loading, expanding, notifying the audio service and cancelling work on shutdown, so the app builds and playback keeps up with playlist changes.

Today, after a fresh load, the service calls AudioService.updatePlaylist with the new playlist. After an expansion it calls AudioService.notifyExpanded with the original playlist. The audio service the screens bind to now takes these two events as onPlaylistLoaded and onPlaylistExpanded, and the sibling managers move to those names too. I keep the argument in each case: the loaded playlist in the first, originalPlaylist in the second. Only the entry point changes, so the order against changeStatus(FRESH) and changeStatus(EXPANDED) stays as it is.

In onDestroy, the loader is cancelled when it isStarted or isRunning, unless the status is SAVING. The expander is cancelled under the matching check. The loader and builder now report their state as isPending or isRunning, so I use that pair in both places. I still need to check that "pending" covers the same window that "started" did: work that has been handed over but has not begun. If it does not, a loader queued at shutdown would survive. The cancellation itself stays as it is. The loader only gets its state set to CANCELLED and has to notice that on its own, while the expander gets cancel().

The expansion builds a PlaylistBuilder from the original playlist's id and name and copies over link. The playlist model now uses title, as the sibling manager's builder does, and probably has category where link used to be. So the builder gets id and title, and category is copied next to description, author and imageUrl. The comment above it should list the same fields. I need to confirm that the builder really has a category field. I also need to confirm that no other part of the app still reads link from an expanded playlist.

A test should check four things. A fresh load reaches the audio service once. An expanded playlist keeps the original's id and title and carries its description, author, image and category. onDestroy cancels a pending or running loader only when the status is not SAVING. A pending or running expander is always cancelled.